The services screen for a provider's products does not work as a real entry point. It never learns which provider, service or flow it was opened for, so the provider stays unset. Tapping a product card therefore never opens its details, and Continue never starts checkout. A failed product load sends the user to another screen instead of showing an error. Coming back from checkout or product details wipes the session rather than restoring the cart. The screen should open for its provider and show the provider's name, then load that provider's products. It should let products be toggled in and out of the cart, handle load errors in place, and keep the selection when the user returns.

Today `ServicesViewModel` restores a saved products payload in init and shows it as is, or fetches products when nothing is restored. Only `reset()` ever assigns `serviceProvider`, `flowType`, `serviceName` or `bonusType`, and only back to their defaults. Because `serviceProvider` stays null, the checkout emit and the details navigation are both skipped every time, and analytics run with defaults. The screen can list products, but nothing the user does after that gets anywhere. The dependencies are also indirect. The repository sits behind a `RepositoryHolder`, and the details route is pulled out of a `DelegatingAdapter` with a cast. There is an `AppEventListener` that the class never uses.

The root cause is that the route's payload is treated as a product list, not as the session. I am changing init so it restores the payload the route actually carries: provider, service name, bonus type and flow type. Those values get copied onto the view model, the provider's name and the flow go into state, and then `refreshProducts()` loads the products. Caching a product list would go stale. Loading fresh each time, with the provider taken from the payload, gives a single source of truth. The repair flow also needs its entry analytics event. I am launching that call rather than making it inline, because the analytics are only set once the view model is built.

The `ResultsReceivedEvent` branch calls `reset()`, which drops the saved payload and nulls the provider. Coming back from checkout or details would then leave the screen unable to do anything. The event this screen should listen for is `FlowResultEvent`. Each of the two result keys carries a selection, and I restore that selection into state instead of resetting. If both results are present, the details result is applied second and wins. With that change `reset()` has no callers, so I remove it. I am also dropping the delayed `viewServiceProductClick` update after a card tap, because the navigation now really happens.

Cart changes become a toggle on the tapped product. A product already in the cart leaves it, and any other product joins it. That means the event only needs to carry a single product, not a recomputed list. The delayed clear after Continue stays as it is, and it still runs even when no checkout was emitted.

On refresh failure I stop emitting `loadOrderDestination()`. Instead I track the flow's error page (detailing or repair, nothing for other flows) and set the error flag in state. Loading is set when the request starts and cleared in `onFinished` after either outcome. I also move from `launchSafe` to `launchWithDefaults`, and the repository call becomes `getProvidersProducts`. The constructor takes `ServiceProductRemote` and `ServiceProductDetailsRoute` directly. Reads of `state.value` become `uiStateFlow.value`, and state updates go through the state's copy instead of the old reducer helpers. The component needs a new provider entry for this view model. That entry wires in the products API remote, a `FeatureFactory` built on the checkout nav graph, and the details route. The view's event classes and the payload types probably need a look too, to make sure they match.

For tests, I want to check several things. Opening with a payload should set the provider name and flow in state and fetch products for that provider's id. Only the repair flow should fire `viewCarRepairs` on entry. Toggling the same product twice should leave the cart as it started. A failing fetch should end with the error flag set, loading cleared and the matching error event tracked. Each result key should replace the selection with the one it carries. A card tap should emit the details destination with the current selection once a provider is present.